The favourites tests overlap and miss some things. The test for starred tables opens five screens that once shared favourite keys, which the math-screen favourites test covers too. A separate test for those former key pairs repeats the same ground. The tests also never check that the bottom navigation bar is shown on the three list screens, and never check that starring writes lasting favourite records that a fresh Realm can read back. Each concern should be covered once, in the suite it belongs to, and the two missing checks should be added.

Today `starredTablesAreListedReopenedAndRemoved` in `ChapterListsTest` stars ten screens. They are a physics table, a Webtest table, the Logika "logik" section, and the pairs that once collided: Prvky "prvky", Logika "ste", Prvocisla, Obrazkova "sta", and Logika "log", "kom" and "posl". It checks that Favorites lists all their titles, that searching "log" returns the third and eighth titles, and that each row reopens its screen. `MathScreensTest` covers the same key question twice. `favoritesReopenEveryStarredMathScreen` stars what MainMat opens, and `formerKeyPairsHaveSeparateStars` checks that starring one member of each old pair leaves the other unstarred.

That means the key-collision concern lives in three places. The math-screen suite is the right home for it, because those screens are reached from MainMat. I plan to drop the separate pair test and reword the comment on `favoritesReopenEveryStarredMathScreen` so it says that Prvocisla, Obrazkova and Logika "log", "kom" and "posl" once shared keys, and that each is now listed under its own. In `ChapterListsTest` I will cut the list to Hustotypevlat, Webtest, Logika "logik", Prvky and Logika "ste". That still covers a physics table, a web table, a Logika section, and two screens whose keys once collided. The `Obrazkova` import goes. The "log" search then matches only the Logika "logik" title, so the expected result becomes just `titles.get(2)`.

Listing titles in Favorites does not show where they are stored. My understanding is that Webtest and Logika also write an `Oblibene` record to Realm, while the other screens probably do not. Among the five starred screens that is Webtest, Logika "logik" and Logika "ste", so three records. I will open a new Realm with a default configuration using `deleteRealmIfMigrationNeeded()` and check that `copyFromRealm` over all `Oblibene` objects gives a size of three. I still need to confirm that `Oblibene` resolves in this test file and that Realm behaves under Robolectric the way the app expects.

For the tab test, the loop already checks which bottom-navigation item is checked on each of the three screens. A screen with a hidden bar would still pass that check. So for each screen I will also assert that the `BottomNavigationView` is `View.VISIBLE` before checking the menu items.

The tests should then pin down a few things: the bar is visible on every list screen, every starred title appears in Favorites, exactly three Realm favourites persist, the search filter narrows to the single matching title, and every row still reopens and removes its table. The old pair-separation guarantee stays covered through `MathScreensTest`.